The account test that checks a downloaded update APK writes `java.io.InputStream` and `java.nio.file.Files` out in full inside the method, unlike the rest of the file, which uses imports. Make it read consistently with the surrounding code, without changing what the test checks.

In AccountTest, the update-download check opens a stream to the backend's `/files/allhouseagent-2.apk`. It compares those bytes with the `allhouseagent.apk` file written into the external files directory. It spells out `java.io.InputStream` and `java.nio.file.Files` inline. The file otherwise relies on imports such as `java.io.File`, `java.io.FileOutputStream` and `java.net.URL`, so those two fully qualified names stand out and make the assertion line harder to read. The fix is purely cosmetic: add imports for `java.io.InputStream` and `java.nio.file.Files` next to their siblings, and use the short names in the try-with-resources and the `assertArrayEquals` call.

I need to check that no other class named `InputStream` or `Files` is already imported or used elsewhere in the file, since a clash would force the qualified form. Behaviour stays identical. The same bytes are compared and the stream is still closed by try-with-resources, so the existing test should pass unchanged and no new test is needed.